ContentCommitConnection currently hands committed content, such as images from a keyboard, to a project-specific ActionDispatcher wrapped in a generic VariantHolder with an unclear numeric tag. Callers cannot plug in the standard AndroidX commit-content listener. They must adapt to this bespoke shape instead, and the content arrives untyped. The connection should accept the standard listener and deliver a properly typed content-info object. Behaviour on API levels below 25 and for null content must stay the same.

Right now commitContent builds a VariantHolder around a PlatformContentInfo with the tag 7 and passes it to ActionDispatcher.commitInputContent. If the dispatcher returns true, the method returns true. Otherwise it falls through to the wrapped connection. The holder is opaque, and the meaning of 7 is unclear, so any receiver has to unpack it by convention. The AndroidX core library already defines exactly this contract: InputConnectionCompat.OnCommitContentListener.onCommitContent takes an InputContentInfoCompat, flags and a Bundle. InputContentInfoCompat.wrap turns a platform InputContentInfo into that type. I'll type the dispatcher field and the constructor parameter as that listener and wrap the platform object with InputContentInfoCompat.wrap. I won't keep VariantHolder and just cast on the other side, because that keeps the untyped indirection that is the problem in the first place.

The null and SDK guard stays unchanged. When inputContentInfo is null or SDK_INT is below 25, the listener still gets null, which callers of onCommitContent need to handle. The super call with mutable set to false and the decline fallthrough also stay. Whoever constructs ContentCommitConnection with an ActionDispatcher probably needs updating, and I need to check whether VariantHolder and PlatformContentInfo have other users before dropping them. A test should check three things: on API 25 and above the listener receives a wrapped object whose unwrap returns the same platform instance; null content, or an API level below 25, gives null; and a false return from the listener delegates to the wrapped connection.